On the personal "my applications / my follows" screen, opening the lists posts a remark change for every application row, even when the user picks nothing. An empty remark ends up overwritten with the spinner's default option. Also, leaving the screen while the lists are still loading can break. Background loads touch the shared row list off the main thread and post results to a fragment that is already gone. Both should stop, and the screen should tolerate being closed mid-load.

Today both list fragments clear and fill resultList from inside the background load, so the worker thread changes the list the adapter is showing. onPostExecute then toasts and calls notifyDataSetChanged without checking that the fragment is still attached. If the activity is destroyed before a load finishes, getActivity() is null and the toast and view work run against a dead fragment. Separately, in PersonApplyListViewAdapter the remark Spinner fires onItemSelected during layout for the option the bind selects. That calls changeRemark, which sends 其他 for an empty or unknown remark.

My fix has the worker gather rows into a private loaded list and record a reload flag. onPostExecute returns early when getActivity() is null, then clears resultList when the flag is set and appends the loaded rows. I prefer this to synchronizing resultList, because the adapter should only ever see changes on the main thread. In the adapter, I skip the selection event when position2 equals the bind's index (data.indexOf(remark), clamped to 0), so only a real pick is sent. For tests, the existing list test should assert that the empty remark of the second application stays "". A new test captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, destroys the activity, then runs the loads on a real thread and settles. It should finish without errors.